The goal list query still talks to the database through the project's own SqlConnection and StatementCursor types. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so this query no longer fits the connection it is handed. Both query variants should run on androidx.sqlite's SQLiteConnection and SQLiteStatement: the filtered list with latest-status filtering and ordering, and the plain per-user list. They must return exactly the same goals, fields and related statuses, tasks and paused periods as today. Mixed database APIs make the query layer hard to maintain.

Right now both branches of invoke cast the incoming argument to SqlConnection, call prepareStatement on it and get back a StatementCursor. They bind the user id with bindString and walk rows with moveToNext. Every text column, from ids and titles to descriptions, colours, dates and unknownFields, is read with getString. The default branch runs the longer query that left-joins each goal's latest status, chosen by COALESCE(lastUpdatedAt, createdAt). Branch 0 runs a plain SELECT * filtered by userId and the deleted flag. Each branch makes two passes. The first builds one empty bucket per goal id in three RelationMaps. The goalDao loaders then fill those buckets from the same connection. The second pass builds GoalEntity and GoalModel objects.

The need is a move to a different API, not a behaviour bug. The callers and sibling mappers, including TaskLoaderLambda, EntityQueryCallable and GoalDatabaseQuery, are switching to androidx.sqlite at the same time. Once they do, the object passed in will be a SQLiteConnection, and the cast to SqlConnection would fail. So this class has to follow. The androidx.sqlite mapping is direct. prepare replaces prepareStatement, bindText replaces bindString, step replaces moveToNext and getText replaces getString. isNull and getLong keep their names, so the null checks and numeric reads can stay as they are.

I could keep a small adapter that wraps SQLiteStatement behind the old StatementCursor interface, which would leave this file alone. I'd rather not. The sibling files are being converted in place, and an adapter would keep two vocabularies alive in the query layer. Converting directly keeps every mapper in the same shape, and the old types can go away once nothing uses them. Both branches get the same treatment, because the existing comment already says the two kinds must change together.

The main risk is the two-pass structure. step only moves forward. I need to check what happens between the first loop and the second so the statement starts again from the first row. If the old code rewound the cursor in a way that has no direct counterpart on SQLiteStatement, that spot has to use the statement's reset instead. Otherwise the second loop silently returns an empty list. Null handling also needs care. getText on a NULL column does not return null the way a cursor's getString might. The existing isNull guards protect the nullable fields, and the UUID conversion still throws on a null or malformed id. The userId read is unguarded, and that matches the old code.

Other things must change alongside this file. CommonUtils3.requireColumnIndex is called with the statement, so it has to accept a SQLiteStatement. The goalDao methods loadStatuses, loadTasksByGoal and loadPausedPeriods receive the connection, so they need SQLiteConnection parameters and their own internal conversion. The try block presumably ends by closing the statement, and close exists on SQLiteStatement. The imports for androidx.sqlite.SQLiteConnection and SQLiteStatement go at the top of the file.

A test should pin down that both branches return the same GoalModel lists for a seeded database. It should check the latest-status rule with a status whose lastUpdatedAt is NULL and whose createdAt is later than another status's lastUpdatedAt. It should check that goals with a NULL deleted column are kept, that a deleted latest status still lets the goal through, and that the related lists attach to the right goal. Most important, it should show that the second pass actually sees rows, and that an empty result gives an empty list.